The stacked-notification code passes around a string called `id`, and the queued entry stores it as `detail`. In practice this value is a habit template name: it is used to pick the notification's large image. The vague names hide that meaning. Each should say what it actually holds, so readers stop treating it as a unique identifier.

Right now `showStacked` takes a parameter named `id`. It forwards that value to the notification manager's `add`, which stores it in `NotificationEntry.detail`. The method also passes it to `HabitResources.getNotificationImage` to choose the large icon. The only use I can see here is image selection by template, so "id" is misleading. It is especially confusing next to the fixed notification id 5 used when posting, which is a different thing altogether. I'll rename the parameter to `templateName` in `showStacked`, in `NotificationQueue.add`, and rename the entry field `detail` to `templateName`.

This is a pure rename, so behaviour must not change. The same value still reaches `add` and `getNotificationImage`. The newest-first insertion into the list is untouched. `detail` is package-private, so anything else in the package that reads it still needs a look and must move to the new name; compilation will catch it. A test should check that an entry added through `showStacked` carries the template name given.